When the balance request fails, the wallet screens give no sign of it. The assets screen opened from the Mine tab's 资产 row stays silent, and so does the withdraw screen. The user just sees nothing load. Both screens should surface the request's error message as a toast.

Separately, the withdraw form accepts fractional amounts such as 20.5. It should reject them with "提现金额须为大于0的整数元" and leave the balance untouched. Both behaviours need test coverage.

In TiXianActivity, the balance load subscribes with only a success handler. It parses `it.data` into `balance` and calls `showContentView()`, so an HTTP error has nowhere to go. The withdrawal submit also subscribes with a single lambda. I'll give the balance subscription an error handler that shows `RxToast.error(it.message ?: "余额获取失败")`. Using the throwable's message means a 404 shows up as "HTTP 404 Not Found".

For the submit I'll pass an explicit error consumer so a failure doesn't crash on an unhandled error. Its success path still toasts "提现成功" and reloads the balance. The assets screen, MyMoneyActivity, probably has the same gap and needs a look. So does the amount validation: "." is already rejected as "提现金额有误", but whole-yuan enforcement still needs a check and may need to be added.

The tests should pin down these points. With "GET user/getPrice" routed to fail, tapping `ciZc` should start MyMoneyActivity and toast "HTTP 404 Not Found". After a `ShadowToast.reset()`, so the first toast can't satisfy the second wait, opening TiXianActivity should toast the same text. Typing "20.5" should produce the integer-yuan message, with the balance still 50 and no withdrawal recorded for the user. Alongside this, SettingsTest covers an empty nickname giving "昵称不能为空" without finishing the screen.